The Recents screen crashes or misbehaves when a stored recent SKU no longer matches any known mix or library item. This happens, for example, when content has been removed or the library list is empty. Today, building the carousel throws on an empty lookup result, and the debug log line throws when the library list is empty. When some entries are unmatched, tapping a row can open the wrong item. The screen should skip unmatched recents, keep working with whatever it can match, and open the item the user actually tapped.

The fragment builds its carousel by looping over `recentsList`. For each SKU it filters `mixesItems` or `libraryContentItems` (SKUs starting with "7" are mixes) and calls `get(0)` on the filtered result to fill in a `CarouselRow`. If nothing matches, `get(0)` throws. The debug `Log.d` before the loop calls `libraryContentItems.get(0)` without checking anything, so an empty library list crashes before a single row is built.

The simplest fix for the loop is to skip any recent whose filter comes back empty, using `continue` in both the mix branch and the library branch. Throwing away the whole list, or adding a placeholder row, would both be worse: a placeholder row has nothing to play. For the log I only need a null/empty guard that prints "none" instead of dereferencing. That line is diagnostics, not logic.

Skipping rows causes a second problem. `onItemClick` does not read the SKU from the row. It calls `Global.getSkuFromRecents(getActivity(), parentPos)` and treats the carousel position as a recents index. That held only because rows mapped one-to-one onto recents. Once any entry is skipped, every later row would resolve to the wrong SKU. The library branch later in the click handler repeats the same lookup, and the title filters that follow read `Global.currentPlayingMedia`, so that path drifts the same way.

I could have the click handler read the SKU stored on the row instead. But the rest of the handler is written around `Global.currentPlayingMedia` coming from the recents lookup, and I don't want to change that flow here. The smaller change is to record, for each row I actually add, the recents index it came from. I'll keep that in a parallel list, `rowRecentIndex`, appended right next to `carouselRow.add(row)`. Both click-path lookups then become `getSkuFromRecents(..., rowRecentIndex.get(parentPos))`. The mapping must be cleared before the loop. I should still check whether `carouselRow` itself is cleared on rebuild, because the two lists have to stay the same length. The existing comment about looking the SKU up again needs rewording, since it now goes through the stored index. The caveat still stands: this only holds while the stored recents list is unchanged between build and click.

Edge cases. If every recent is unmatched, the carousel is empty and there is nothing to click. If `libraryContentItems` is null, the log no longer crashes, but the library branch's `stream()` would still fail. That probably needs a separate look at where the list is loaded. The `contains` matching rule stays as it is.

A test should cover three things. First, recents containing an unmatched SKU between two valid ones build two rows without throwing. Second, clicking the second row sets `Global.currentPlayingMedia` to the third recent's SKU, not the second. Third, the build step with an empty library list does not crash on the log line.